The comment window on the video play screen is a placeholder. Tapping the comment button always opens a dialog that says "暂无评论", even when the video has comments on the server. It should list that video's comments, showing each commenter's name and the comment text and loading further pages as the user scrolls. It should show a proper empty state only when the video really has no comments. The avatar and topic-label entry points on the play screen also need test coverage, confirming they open the poster's home page and the label's page, so these flows stop breaking unnoticed.

Right now `openCommentWindow(videoId, uid)` in the base play activity ignores both arguments. It builds a `Dialog` with the `dialog2` style and makes a plain white, centred `TextView` that reads "暂无评论". That view becomes the content at full width and 300dp tall. Nothing is fetched, so every video looks as if it has no comments. The fix is to put a real list in the dialog, fed by the video's comments.

The project already has `CommonRefreshView` with a `DataHelper` and `RefreshAdapter`. That pair handles paging, the refresh and load-more callbacks, and an empty layout. I'll use it instead of wiring a bare `RecyclerView`, because hand-rolling the page counter and empty handling would duplicate what the other list screens already share. The window gets a vertical `LinearLayoutManager` and an empty layout for "no comments". `loadData(p, callback)` hands the page to a video-comments call in `VideoHttpUtil`. I still need to check whether that call and the matching route on the test server already exist, or add them. Each `info` page can be parsed into `JSONObject`s by joining the array and handing it to fastjson. A small adapter then binds `user_nicename` and `content` into an item layout with `tv_name` and `tv_content`. I'll probably keep a plain `JSONObject` rather than a new bean, since only two fields are shown. The dialog's gravity, window sizing and white background should carry over so it still slides up the same way.

The edge cases are an empty first page and later pages. An empty first page should leave the empty view visible and the list empty, and a non-empty one should hide the empty view. For later pages, load-more must not clear what is already shown, and I trust `CommonRefreshView` for that. The `uid` argument stays unused for now.

In the test, logging in as "100003" and opening video "1" should give a list that settles at three children. The third row should show "老周" and "去年买过，好吃", and `refresh_empty` should be `GONE`. Opening video "2" should show `refresh_empty` as `VISIBLE`. I'll fetch the dialog through `ShadowDialog.getLatestDialog()` and find views by `refresh_recycler` and `refresh_empty`, which assumes those ids come from the refresh view's layout. The list is loaded asynchronously, so both checks go through `await`.

For the navigation test I'll add a helper. It takes the next started intent and asserts that it resolves through the package manager to the expected class, which also proves the activity is registered. It then launches that activity and returns its `titleView` text. On video "1" the label reads "田园生活". Tapping `avatar` should land on `UserHomeActivity` titled "用户主页 100002", and tapping `label_group` should land on `VideoLabelActivity` titled "标签 7". The second tap happens right after the first, so I advance `ShadowSystemClock` by 600ms to get past the click guard. Otherwise the label tap would be swallowed silently. These expectations depend on the seeded test data, which I should confirm includes the comments for video "1", none for "2", and label 7 named "田园生活".